A request whose body carries a non-numeric version string (for example "v1" or "2018-05-23") currently escapes this transformer as a raw NumberFormatException. It should instead be rejected with the same "[40012]: 请求Body中，version版本号不正确" TransformException used for too-old versions, so callers get the documented error code.

Right now the transformer first rejects an empty version with 40011. It then calls Long.parseLong on paramsType.getData().getVersion() directly inside the comparison against 20180523. A value that is present but not a valid long, such as one with letters, dashes or surrounding spaces, or one too large to fit, throws NumberFormatException. That exception is unchecked and is not a TransformException, so it leaves transform with none of the error codes this method otherwise produces.

I'll parse the version once, before the comparison, in a try block and turn NumberFormatException into the existing 40012 message. The comparison then uses the parsed value. I'm reusing 40012 rather than adding a new code, since "version is not correct" fits a malformed value and callers probably already handle that code. Because parseLong still applies, "20180522" still fails and "20180523" still passes, as the comment says. Tests should check that "abc" yields 40012, that "20180523" passes, and that an empty version still yields 40011.